Every network request class sets its own connection timeout to a hard-coded 5000, and the device-token update request does the same. Changing how long the app waits for the clinic server means editing each request by hand, and any one that is missed keeps the old value. The device-token request should take its timeout from one shared setting used by every other request, with no change to its endpoint, method, parameters or response handling.

The constructor of BOBUpdateDeviceTokenRequest calls setConnectionTimeout(5000) and then sets up a POST with the "token" and "devtoken" entities. The same literal appears in the login, patient, center list, intro list, baby photo, stream list, stream live, date schedule and update password requests. The number is not wrong, but it is copied everywhere. I am adding REQUEST_TIMEOUT to BOBAPI in the request.base package, next to BOBRequest. I considered setting a default timeout inside BOBRequest's constructor. I chose not to, because every subclass already calls setConnectionTimeout explicitly, and passing the shared constant keeps that call visible at each site. Each class then needs the BOBAPI import and the swapped argument, and nothing else in the constructor changes.

While I am in the response parsing, I am renaming the parsed BOBResponseB from badResponse to data. The old name implied every reply is an error, but it only becomes one when the message equals "Error Token". In the stream list request the same rename matters more: there the local was called response and shadowed the StringBuffer field, so it should become data too. The "Error Token" comparison, the RequestError fields and the logging stay as they are. A test should check that the timeout applied to this request equals the shared value, and that an "Error Token" reply still produces a callback carrying that message and its status.